The paid dishes statistics call misbehaves in three error paths. When the device is offline, the error it raises is not a clean network failure, so the offline report may not go through the usual error handling. A cancelled coroutine is treated as an ordinary failure and logged, not stopped. An HTTP error whose body has no declared length can break the logging of the body. Offline should look like a normal connectivity failure, cancellation should pass through untouched, and error bodies of any length should be logged, up to the existing cap.

Right now `paidDishesStatisticsYxL6bBk` checks `NetworkUtils.isConnected()`. When offline, it logs phase 0 and then throws `HttpException(Response.error<Any>(-1, null))` so that `handlePaidDishesError` logs phase 1. Retrofit's `Response.error` probably rejects a code below 400 and a null body, so this most likely fails while building the exception and sends something other than the intended error into the handler. I will throw `UnknownHostException("Network disconnect")` instead. That is an honest connectivity failure and needs no fake response. I still need to check that `handlePaidDishesError` reaches its phase 1 logging for a non-HTTP throwable. If it does, the comment about phase 0 and phase 1 stays true.

The `catch (e: Throwable)` also catches `CancellationException`, so a cancelled scope gets logged and handled as an API failure. I will rethrow it first so that structured concurrency keeps working, and leave every other throwable going to the handler as before.

In the handler, the body is read with `min(8192L, contentLength() ?: 0L)`. OkHttp reports -1 for an unknown length, such as a chunked response. The minimum then comes out as -1, and okio probably rejects a negative byte count. I will read up to 8192 bytes when the declared length is negative. A known length is still capped at 8192, and a missing body still gives 0.

Tests should cover four things. Offline should log phase 0 and reach the handler with an `UnknownHostException`. Cancellation during `queryDishesStatistics` should come out as a `CancellationException` with nothing logged. An error body of unknown length should be logged up to the cap, and a body with a known short length should be read exactly.